The conversation query drops every connection that comes after one missing an INI definition name. When it reaches such a connection, it stops scanning the rest of that class's instances. Conversations on later connections then never appear in the report. Only the bad connection should be left out; all others should still be reported.

In ConversationQuery, the loop goes over the object IDs of each connection class. For each one it resolves "INIFileDefinitionName" and takes getClassSpecificName from the result. When that resolve returns null, the loop hits a break, so every later instance of the class is skipped. The comment there even says so. Heap order is arbitrary, so one odd connection can quietly hide any number of valid ones. I don't see a reason for the early exit. Each connection is handled on its own, and a missing name says nothing about the instances after it.

The fix is to replace break with continue, so only the connection without a name is skipped, and to update the comment to match. I also considered listing such connections under a placeholder name. But a null still has to be caught before getClassSpecificName is called, and skipping keeps today's output for well-formed connections. A test should build a snapshot where a connection with no INI name comes before valid ones, and check that the valid ones' conversations still show up.